The coin shop's presenter contract is misleadingly named. Its interface reads like a view, and the method that exchanges coins for goods is called as if it handled a page result. Anyone reading the fragment or the exchange confirm callback can't tell what they invoke. The contract and its exchange method need names that say what they do, with no change in behaviour.

Today `ProductPageView` in `app.contract2` is the presenter side of the coin shop. `ProductListPresenter2` implements it, and `ProductListFragment` types its `BaseMvpFragment` on it. The fragment returns it from `createPresenter` and from the static `presenterOf`. `ExchangeConfirmCallback` then calls `onPageResult(coinNum, goodsId, size)` to exchange coins for a product. The interface's own doc comment already says it is the presenter side and that the method "Exchanges coins for the goods". So the names are the only problem. I rename the interface to `CoinShopActions` and the method to `exchangeProduct`, leaving signatures and logic alone. I prefer a real rename over a doc tweak because the call sites are what mislead.

Everything referring to the type or method has to move together. That means the fragment's generic parameter, `createPresenter`, `presenterOf`, the import, the presenter's `implements` and `@Override`, and the callback's call. The presenter's parameter names (`pdId`, `quantity`, `duration`) don't match the interface's, and the callback comment notes an argument-order difference. That still needs a separate look. A test should pin that confirming an exchange reaches `exchangeProduct` with coin count, goods id and size in that order. It should also check that an empty user id still returns without any view callback.